On a phone-sized screen, the today's-picks header on the home screen needs to lay out properly. The banner should appear at a real size and fully on screen, and the channel grid below it should show at least one full row once the user scrolls past the banner. Nothing checks this today at a phone screen size.

The header tests run through openTodaysPicks and the shared header and list fields. They check content such as product names, but not how big or how visible the header's parts are, and they do not pin a screen size. A banner that collapses to almost nothing, or a channel grid with zero height or clipped by its parent, could pass them all. Such faults usually show only at real phone dimensions, so I want a test that runs at w360dp-h640dp. The header layout probably needs a look alongside it. I set the qualifier on this one test rather than on the whole class. Other tests here may depend on the default size, which I still need to check.

The test should pin down four things. The banner's height is at least 100dp, converted through the display density. Its global visible rect exists and its height equals the view's height, so it is not partly clipped. After I scroll the list by the banner's height, the grid is at least as tall as its first child, so one row fits. The grid's visible rect also matches its full height. getGlobalVisibleRect returns false when a view is entirely off screen, so I combine the call with the height comparison. If the grid has no children, getChildAt(0) fails the test, which is acceptable.